Several screens, including the day-count mark in Time49, call view-binding factory methods under inconsistent names such as inflateAndAttach, inflateWithParent and inflateAttached. The code needs to use the standard generated binding entry points so it compiles and reads consistently everywhere.

Time49 currently builds its root through Time30Binding.inflateAndAttach with attach set to true. Each day digit is built through Time30PartBinding.inflateWithParent with attach set to false. The Time30Binding class only offers the two standard entry points: inflate(inflater) and inflate(inflater, parent, attachToParent), plus bind. Its three-argument inflate inflates without attaching and then calls parent.addView itself when attachToParent is true. So the custom names don't resolve, and I should call inflate with the same arguments. That keeps the behaviour: the root is attached to this, and each digit is added manually through dayDigits.addView.

I'm choosing the standard names over adding alias methods, because aliases would keep the inconsistency alive. The same rename is needed in the adapters and in Time14. EditAdapter also needs toggle in place of checkBox and placeholder in place of z0. Other callers probably need a look too. A check worth doing is that Time49 renders one digit view per character of day, and that the root is attached exactly once.